The service code that manages microphone blocking is hard to read. Plain literals and values are wrapped in casts that do nothing: zero counters are cast to long, the 500 ms interval and the 5 second value are cast to int, the foreground notification id is cast to int, and booleans and service objects are cast to Object before they are passed to the preference store or to the sub-call helpers. This noise hides the real logic and makes reviews slower. Please remove these redundant casts in the muter service and the related widget and settings code, without changing any behaviour.

Right now the muter service spells out casts in many places where a value is assigned or passed. In `_process_globals` the counters `_mutedcnt`, `_totalcnt` and `_lastcount` are set to `(long) (0)`, `_tinterval` to `(int) (500)`, `_lastmode` to `(int) (0)` and `_tsec` to `(int) (5)`. `_service_create` resets the counters and `_elapsedticks` the same way, and it wraps the `False` defaults it passes to `_prefstore._getdefault` in `(Object)(...)`. `StartForeground` gets `(int) (1)`, `_stopblocking` stores `(Object)(_blockmic)`, and `CallSubNew` gets `(Object)(mostCurrent._main.getObject())`. None of these casts change what the code does. They only make it longer to read.

The reason the casts are redundant is plain Java typing. An int literal assigned to a long field widens implicitly, so `_mutedcnt = 0` means the same as `(long) (0)`. An int literal passed to an int parameter needs no cast. A boolean passed where an Object is expected is autoboxed to Boolean, which is what `(Object)(boolean)` already does. An int such as 500 boxes to Integer either way. A reference passed as Object widens without a cast. So every removal keeps the same runtime value and the same boxed type.

I am keeping the casts that actually matter. `_max1hour = (int) ((30*60))` and `_elapsedseconds = (long) (0)` stay as they are in this pass. The narrowing `(int) (BA.ObjectToNumber(...))` in the widget and settings code has to stay, because it turns a double into an int, and the existing comment about 500.9 becoming 500 depends on it. The `(Object)(...)` around the `AllowSave` default also stays in this file and in the widget file. A blanket regex over every cast is the tempting approach, but it would also strip those real conversions. So I am only touching literals and arguments whose target type already accepts them.

The main risk is overload resolution. If `_put`, `_getdefault`, `CallSubNew`, `CallSubDelayed`, `StartService` or `StartActivity` have overloads that take primitives or more specific types, removing the Object cast could make Java pick a different method. That still needs a look in the preference store class and in the keyword helpers. I expect each of them has a single Object parameter, in which case nothing changes. `StartForeground` and `Notification.Cancel` both take an int id, so passing 1 or 2 directly is the same call. The widget comment says the id 2 passed to `Cancel` has to match Notify, and it still does.

The same cleanup belongs in the other places that read and write the same preferences. In the widget service that toggles `BlockMic` and starts the muter, in the settings activity's checkbox handlers and `MuteFrequency` spinner, and in the camera widget's `ShowCamNotif` default and `StartActivity("main")` call, the casts go too. The preference keys and the defaults stay exactly as they are: `ShowCamNotif` true, the others false, and 500 ms for the frequency. Those files then read consistently.

For tests, the behaviour to pin down is that nothing moves. The project should compile cleanly. A fresh preference store should still give `PartialLock`, `UnblockOnCall` and `BlockMic` as false, `ShowCamNotif` as true, and `MuteFrequency` as 500. Values written through `_put` should read back with the same type, Boolean or Integer. `StartForeground` should still post notification id 1, and `_stopblocking` should still persist `BlockMic` as false.